The daily report update screen does not reliably track unsaved edits. The screen and its view model do not use the same per-report snapshot, so the back arrow and cancel cross can show the wrong state. Editing a field should mark the report as changed, and saving a draft should clear that mark.

Today `hasUnsavedChanges` reads `state.helper.rows` and compares an entry's `edited` map with its `original`. `saveDraft` calls `state.helper.save` and then copies a clone of `state.values` into `edited`. The fragment, however, stores its clone of `state.values` into the entry's `current` field when a field is edited. That is probably why the toolbar choice drifts: the value the fragment writes is not the one the check reads. The fragment is moving to a `reportCache` whose entries carry a single `value` next to a `saved` snapshot. I will switch this view model to the same names, `state.reportCache.entries`, `put`, `value` and `saved`, instead of keeping a separate `edited` field that nothing else updates.

The guards stay the same. Null or empty entries return false, and a report with no entry compares null to null, which also gives false. Storing a clone still matters, so that later edits to `values` do not change the stored snapshot. I still need to check that `put` keeps the same argument order, with the report id first and last, and that it fills `saved`. Tests should pin down three things: editing a field makes `hasUnsavedChanges` true, `saveDraft` makes it false again, and an empty cache gives false.